The match detail screen has three faults. The market rate never appears: its value arrives from the realtime database and is dropped. The runs-needed figure for the session-6 line goes negative once the score passes it, while the other session lines show "0". Saving and restoring the promoted-app list in preferences should go through the standard Gson library, keeping the same stored format, so the list (app name, link, account link, icon) survives restarts. Wanted: the market rate shown live, no negative session counts, and a reliable app-list round trip.

In MatchDetail, the market-rate listener's onDataChange reads the snapshot into a String and then does nothing with it, so marketRateText keeps its layout default. The fix is to set that text from the incoming value. In the runs listener, sessionMinusRuns3Text gets session6Runs minus runs directly. The comment just below says the runs still needed are "shown as "0" once passed", and the session4 value is computed into previousData for the same purpose. So session 6 is the odd one out and prints a negative number once runs exceed the line. Clamping with Math.max(0, …) brings it in line without restructuring the listener. The wicketsString quirk that shows "120/" at first is a separate issue and I am leaving it alone.

loadAppList and saveAppList serialize ArrayList<AppItem> through a JsonParser and TypeToken of unclear origin. AppItem's own comment says Gson saves and restores its fields, so I am switching both methods to com.google.gson.Gson and Gson's reflect TypeToken and dropping the old imports. Keeping the anonymous TypeToken subclass keeps the generic element type, so the items come back as AppItem objects and not raw maps. Gson's fromJson of a null string returns null. That probably keeps the documented "nothing was ever saved under that key" result, but callers that dereference the list without a check still need a look. Strings already stored by the old serializer may or may not parse the same way. That depends on whether it wrote plain field-named JSON, which I should check. The build also needs Gson as a dependency.

To test, the StartApp Robolectric harness seeds the database from stubs/match.json and prints every identified TextView. It should show marketRateText carrying the stubbed value, and sessionMinusRuns3Text reading "0" when the stubbed runs exceed session6Runs. A separate check should save a list of AppItems and load it back, then compare names and links, and confirm that loading an absent key gives null.